In the media "other categories" screen, returning to the fragment after its view is rebuilt can leave the category list blank, because the new list view never gets its adapter. Reloading can also duplicate the selected categories when the stored selection is the fragment's own list. The list should reappear and the selection should stay free of duplicates.

Today buildList creates mediaOtherCategoriesAdapter only once and sets it on binding.mediaCategoryList at creation. Every later call just runs notifyDataSetChanged. The adapter field outlives the view, so when the fragment's view is recreated (back stack, configuration change), binding.mediaCategoryList is a fresh view with no adapter and the redraw goes nowhere. I keep the single adapter instance because it holds listData and selectedCategoryList, and rebuilding it would lose that wiring. In the else branch I reattach it whenever the list's current adapter is not the same instance (identity check), then notify. The identity check avoids resetting the adapter, and with it the scroll position, on normal refreshes.

The second problem is in the selection load. temp is copied into selectedCategoryList with addAll. If temp is the very same list, which can probably happen after setSelectedFilterCache writes this list back to the cache, the list gets appended to itself and every entry is doubled. Skipping the copy when temp === selectedCategoryList prevents that. A test should recreate the view and check that the list has an adapter and shows rows. It should also load twice with the cache holding this list and check the selection count stays the same.